Merchant rows in the member list show wrong icons after scrolling. When a recycled row's item has no resource icon for its first value, it still shows the icon from whatever item used that row before. The main row icon also always keeps whatever scale mode the view had, even when an item needs a different fit. Each row should look the same whether it was recycled or not, and each item should be able to choose how its main icon is scaled.

The provider binds recycled views. For rowValue1Icon it calls loadResourceImage only when item.value1Icon is positive, and leaves the view alone when the id is null or 0. A recycled holder therefore keeps the drawable from its last bind. The simplest fix is an else branch that calls setImageDrawable(null). I prefer that to changing visibility, because visibility is already set from itemType, and hiding the view would fight that rule. The custom URL load still runs after this when value1IconCustomUrl is not blank, so a row with only a URL still gets its image. Whether a pending load from the old bind can still land afterwards depends on loadImageSimple, and I still need to check that.

The main row icon has the same problem for scale type. I set rowIcon.scaleType from item.iconScaleType on every bind, before loading. The item model probably needs a field for this with a sensible default, and I still need to check that. A test should bind a row with a positive value1Icon, rebind it with null or 0 and no URL, and assert the drawable is cleared. It should also check that scaleType follows each item.